In the add-exception screen, tapping any uploaded photo thumbnail opens the image viewer on the first photo, not the one tapped. Users then have to swipe to reach the photo they wanted. The viewer should open on the tapped photo.

In the item click handler, the `R.id.ll_imgck` case sends the "sl" add-image tile to `getPermission()`. Any other tile builds `imgs` from every `getFilePath()` in `listPaths` and calls `ComData.seePicture(imgs, 0, ...)`. The start index is hard-coded to 0, so the viewer always opens on the first image. The fix is to pass the clicked `position` instead, and to update the comment above the branch, which currently says it always starts at the first path.

This works only if `position` in `lists` lines up with the same index in `listPaths`. That probably holds if the "sl" tile comes after the real images. I still need to check how the two lists are filled. If the add tile were placed first, every index would be off by one, and I would have to subtract the tile's slot. A test should tap the second and the last thumbnails and confirm the viewer opens on those exact images, and that tapping the add tile still triggers the permission request.